Content-URI-to-path resolution for picked media is currently called through `FileUtils2` everywhere: room info, album, reports, feedback, registration, real-person auth, chat keyboard. The helper should be consolidated under the plain `FileUtils` utility name. Callers would then use one clearly named class instead of a numbered duplicate.

Today, when a picked image path contains "content://", RoomInfoFragment parses it with Uri.parse and resolves it through FileUtils2.getFilePathFromUri(uri, requireActivity()) before uploading. The same pattern repeats in MediaPickResultCallback, ReportActivity, FeedBackActivity, MyAlbumActivity, RealPersonAuthActivity, RealPersonDetailActivity, RegisterActivity and the Java KJChatKeyboard. The goal is a single utility named FileUtils in com.caltatia.businessbase.utils. I still need to check whether a FileUtils class already exists there and whether merging would clash with existing members.

The work is mechanical: switch the import and the call site in every caller and keep the arguments unchanged. The rename must cover every user, since any file left importing FileUtils2 breaks the build. The nullability of getFilePathFromUri probably needs to stay as it is. MediaPickResultCallback applies !! while other Kotlin callers assign the result directly, so changing the return type would ripple through. A test should pin that a content:// URI still resolves to a usable file path and that plain paths pass through untouched.